In the attribute/value dialog, the OK button only looks at whichever field was edited last. A user can clear the attribute and still confirm, as long as the value is filled in, or the other way round. OK should be enabled only when both the attribute and the value are non-blank, so incomplete pairs cannot be submitted.

Each text field in AttributeValueDialog has its own document listener with a private validate(). The attribute listener checks only tfAttribute, and the value listener checks only tfValue. Whichever listener fires last decides the OK state. So typing a value after blanking the attribute turns OK back on. The comment in setAttributeValuePair says setting the text fires these listeners, so there too the last field set wins. The fix is for both validate() methods to require both tfAttribute and tfValue to be non-blank after trim. That enables OK only when neither field is blank, whichever listener fires. I am copying the same expression into both listeners rather than pulling it into a shared method, to keep the change small. The comment on setAttributeValuePair needs updating to match.

Edge cases: whitespace-only text counts as blank because of trim(). An empty pair passed to setAttributeValuePair should leave OK disabled. The state when the dialog first opens, before any typing, probably depends on other setup I still need to check. A test should cover four things. First, filling both fields enables OK. Second, clearing either one afterwards disables it. Third, whitespace-only input in either field keeps OK off. Fourth, after setAttributeValuePair with a half-empty pair, OK is disabled.